The icon grid scrollbar drawing in the chest screen mixin copies the grid's top and height into two local variables that are only aliases. This makes the method harder to read. Simplify it so the scrollbar looks and behaves exactly as it does now.

In the scrollbar method, barY and barH are assigned straight from gy and gh and never changed. They are then used for the track rect, the thumb height and the thumb position. The aliases suggest the bar might differ from the grid vertically, but it doesn't. Only barX is really derived, from gx plus the grid width plus 3. I'll drop the two aliases and use gy and gh directly. I'll keep barX, since it computes a real value.

This is a pure refactor. The early return when totalItems is at most visible stays. So do the minimum thumb height of 8, the Math.max(1, …) guard on maxScroll, and the colors. No callers or other code need to change. Any check should confirm that track and thumb rectangles come out identical for a range of scroll values, including the first and last scroll positions.